The image gallery setup in ArticleActivity copies imageUrls into a local array named src and then iterates over that alias. The extra name adds nothing and makes the loop harder to follow. The loop should read the URLs directly, with gallery behaviour left as it is.

When the activity builds the image flipper, it assigns imageUrls to a local String array called src. It then clears viewFlipper, loops from zero to src.length, inflates an imagebox layout per entry, and passes src[i] to ImageLoader.load together with a new ArticleImageCallback. Assigning an array reference copies nothing, so src is the same array as imageUrls. The alias is indirection with no purpose, and a reader might wonder whether src could hold something else.

I am removing the local and using imageUrls for both the loop bound and the load argument. Behaviour stays the same. The loop covers the same indices, the same URL goes to the same callback, and handling of a non-null drawable is untouched. If imageUrls were null, the length access would fail just as it does through the alias today. I still want to check that nothing else in the method uses src. No test is needed beyond checking that the gallery still shows one view per URL in order.